In the task list, a separation that is still running only shows a status line such as "in progress", with no sense of how far along it is. Users cannot tell whether the job is stuck at the upload or nearly done. Each row for a running task should show a progress bar that reflects which stage the task has reached. The bar should be hidden for finished projects and for failed tasks that offer retry. The adapter also has to keep compiling against the renamed task model and repository holder.

Today the adapter's bind path has two branches. The finished-project branch shows tracks and makes the row clickable. The other branch builds a status string from a title and a message chosen by `downloadTask.status`: 5 means out of space with retry, 0 means progress, and 2 means error. Nothing shows stage progress. The holder already has a `progress` view, but the adapter never sets its visibility, so recycled rows can keep whatever state they had before. The task model has also moved to `model.DownloadTask`, its status field is now `state`, it exposes `step`, and the repository holder field is now `repository`. So the imports, field accesses and the `TaskRepositoryHolder` lookup all need updating.

In the running branch I look up the live task with `SeparationTaskRepository.findTask(item.taskId)`. I show the bar only when a task exists and `retry` is false, so the out-of-space case doesn't show progress next to a retry action. The stage comes from `step`, which matches the handler ids registered in `TaskManagerHolder.init`: 256 download, 512 local submit, 768 network, 1280 output download. I map 256, 512 and 768 to 10, 30 and 60. Anything else, including 1280, gets 90. A coarse per-stage value is enough, because the handlers expose no finer progress. In the finished branch I set the bar to GONE explicitly, so recycling can't leak a visible bar.

One edge case is a project whose task no longer exists. `findTask` returns null, the bar stays hidden, and the status text is unchanged. Tests should check that the bar is hidden for finished rows, for null tasks and for the out-of-space retry case, and that each step value maps to the expected percentage.